When the home screen offers an optional update and the user picks "later", the app should carry on as normal: stay open and still load the user's profile. This must hold for both the main home screen and the KS home screen. Today "later" probably leaves the profile unloaded, so the home screen sits without the user's details.

An existing test already covers the mandatory case: pressing the negative button on the update dialog finishes the home activity, which is correct there. For an optional update (mandatory "0"), I suspect the same negative handler either stops there or skips the profile request that would normally follow the version check. I still need to look at both MainActivity and KSMainActivity to see how each handles the dialog. Whatever the fix, the two screens should behave the same. The optional branch should dismiss the dialog and go on with the normal flow, while the mandatory branch keeps finishing the activity.

In VersionTest, the test should set type "1", version "2" and mandatory "0", open the home screen, and press the negative button. It then waits for the session's uDob to read "1990-05-14" and asserts the activity is not finishing. Next it clears uDob, starts KSMainActivity, waits for a fresh dialog distinct from the first, presses "later" again, and checks the same two things. That way neither screen can pass on profile data left over from the other.